When the same key is registered again with a different RecyclerView, ScrollStateHolderImpl does not detach the scroll listener from the view it was attached to before. The old listener stays on that previous RecyclerView and keeps recording scroll events under the key, so it can overwrite saved state and keep the view wired up longer than it should be. The early return meant to skip re-registering the same view also never fires. Re-registering should move tracking cleanly to the new view and leave the old one untouched.

In register, the existing listener for the key is compared with the incoming RecyclerView (`recyclerView == old`). That compares an OnScrollListener with a RecyclerView, so it is never true, and the "already registered" return never happens. The else branch then calls removeOnScrollListener(old) on the new view, which never had that listener. The old view keeps it. Because the holder stores only the listener per key and not the view, the code has no way to reach the previous view.

The fix is to remember, per key, which RecyclerView the listener was attached to. I plan to keep that in a map of WeakReference<RecyclerView?> next to scrollListeners. A weak reference matters because this holder probably lives longer than the views, for example in a ViewModel with a SavedStateHandle. A strong reference would keep detached views and their contexts alive. With the stored view I can compare identity properly and return early when it is the same view. Otherwise I remove the old listener from the previous view, if it has not been collected, and store a new WeakReference after attaching the new listener. unregister and clear have to drop the entry too, so a stale view is never found later.

Edge cases: if the weak reference has already been cleared, `get()` is null and the removal is skipped, which is fine because that view is gone. A null recyclerView passed to register compares equal to a cleared reference, so it returns early. That seems acceptable, since there is nothing to attach to. Tests should check three things. Registering view A and then view B under one key leaves A with no listener. Registering the same view twice adds only one listener. After unregister or clear, registering again attaches fresh.